Some local names and parameters in the floating window manager are hard to read. A local copy named like a field, `mViewWidth`, is used once, and the dump parameter is an all-caps `FD`. They should read as plain, conventional Java names so the code is easier to maintain, with no change in behaviour.

In the layout callback, the first real layout is detected when the old size is 0×0 and the measured size is positive. At that point `view.getMeasuredWidth()` goes into a local `mViewWidth`, which is used once to compute `windowWidth = screenSize.x - mViewWidth`. The `m` prefix suggests a member field, which is misleading, and the local adds nothing. I'll inline the call into the subtraction. The condition and the result stay exactly the same. In `dump`, the parameter `FD` breaks the lower-camel-case convention for parameters, so I'll rename it `fd`. The body doesn't use it, and renaming a parameter doesn't change the override signature.

This belongs to a broader naming cleanup across the module, so the other files get similar renames, and `ProcessUtils` drops a cast on the `getProcessName` result. No callers need updating. There's nothing behavioural to test. A build plus a quick check that the dump output and the first-layout `windowWidth` value are unchanged is enough.